The view-binding classes for our fragments no longer match the generated resource class. Every required view lookup in FragmentCreateTaskBinding, and in the other fragment bindings such as the create-reprimand, event-history, inspection-attachments and quick-survey-filter ones, reads its id from R.ViewIds. The resource ids the build generates are probably under R.id, so these references probably no longer resolve. We want each binding to look up its views by the standard resource id names again, with the same views, the same order and the same missing-view errors as now.

FragmentCreateTaskBinding's bind method does one required lookup per view. For each view it sets the local id, calls ViewBindings.findChildViewById on rootView, and on a null result throws missingId(rootView, id). The ids all come from R.ViewIds, so btCreate, the deadline and type buttons, the checkboxes, the layouts, the text fields, the radio buttons and the vDivider views all depend on that nested class. The root view is not looked up. It is cast straight to LinearLayout as container, and that cast does not touch R.ViewIds.

I think the cause is a naming mismatch. The resource class most likely holds view ids in R.id, and R.ViewIds is an unclear name that nothing probably generates any more. I still need to confirm that the generated R has an id class with every one of these names. If it does, each R.ViewIds reference is a compile error, and one unresolved reference is enough to break the build for every binding. That explains why the other bindings have to change together with this one.

The fix I want is a straight rename of the qualifier, from R.ViewIds to R.id, in every lookup. There are two other ways I could go, and both are worse. I could add a ViewIds alias that forwards to R.id, but that keeps the odd name alive and adds a class with no purpose. FragmentEventHistoryBinding imports R.ViewIds and writes ViewIds.chipChecklist, and I could copy that short form with an R.id import. But these files already import R and write fully qualified names, so R.id.x keeps them consistent and lets me drop that R.ViewIds import. I will not reorder anything. The comment here says the order of the lookups only decides which id is named when several are missing, and keeping the order keeps those error messages the same.

On edge cases, the id local must still be assigned before every lookup. Otherwise missingId would report the id of the previous view. The binding also does the lookups of the views below container after the root cast, so that part of the flow stays as it is. Some names repeat across bindings: rvAttachments, scrollView, ffExecutor and toolbar. Under R.id they resolve to one shared id per name, which is how Android treats ids anyway. The types also stay as they are. scrollView is a ScrollView here and a HorizontalScrollView in the event-history binding, which is fine because each binding casts to its own declared type.

Beyond this file, the same rename is needed in FragmentCreateReprimandBinding, FragmentInspectionQuestionAttachmentsBinding, FragmentEventHistoryBinding (import and uses) and FragmentQuickSurveyFiltersBinding. Those use the labelled-break form instead of throwing directly, and apart from the event-history import only the qualifier changes there. There are probably more bindings that still use R.ViewIds, so I should search the whole project for that string and for any import of it, and stop only when none are left.

To test it, the first thing to check is that the project compiles. After that I want a bind test for each changed binding that inflates the real layout and checks that every field is non-null, so any id that is now misspelled or missing shows up. A second test should remove one id, for example btCreate, from a test layout and check that bind fails with a message naming that id. That pins the id-before-lookup ordering, so a failure still names the view that is actually missing.